Several workcell-manager classes name the parameter of their `invoke` or `test` overrides `it`. In the type-list updater that outer `it` clashes with the lambda `it` inside the type filter. Descriptive parameter names are wanted so readers can tell which value is meant, with no change in behaviour.

Today `WorkcellTypeListUpdater.invoke` takes the selected category as `it`. It then calls `types(it).filter { … }`, and inside that lambda `it` means each `WorkcellType`. The outer name is shadowed right where both values matter, so the `state == Deprecated` and robot-model checks are easy to misread as checks on the category. I will rename the parameter to `category` and update the null check, the "Welding" name check and the `types(...)` call. I will leave the lambda's implicit `it` alone, because there it correctly means the type.

For consistency I will give the same treatment to `OldZonesPredicate`, `EndEffectorFilter`, `WorkcellPeripheralCheck` and `WorkcellCategoryListConfig`, using `category`, `item` and `categoryListView`. These objects are probably always invoked through their function or predicate types, so the rename should not break callers, but that is worth a check.

Behaviour must not change, and tests should pin that down:
- A null category clears `view.types` and leaves `fxWeldingWarning` visibility as it was.
- The "Welding" category shows the warning, and any other category hides it.
- Deprecated types are still filtered out.